When a page in the in-app web view offers a PDF through a `blob:` address, the download has to come from the page itself, because the app cannot fetch that address on its own. This path needs to work and be covered by a regression test, so that saving PDFs from such pages keeps working.

A `blob:` URL exists only inside the page's JavaScript context. A normal Android download request cannot resolve it. So the PDF bridge on `JSWebView` has to hand the work back to the page. The page reads the blob with an XHR and passes the bytes out through the bridge. I still need to check how `download_pdf_file` routes `blob:` addresses today, and whether non-blob URLs take a separate path. The other media tests drive the full app through `AppScreen`. For this case I want something narrower: a bare `Activity` built with Robolectric, a `JSWebView` set up on it, and a direct call to `PdfDownloadBridge(activity).download_pdf_file`. That isolates the bridge from routing and page loading.

The test should use a `blob:` URL, a filename such as `a.pdf`, and an empty mime string, since pages may not supply a type. It should then assert that the web view's last loaded URL starts with `javascript: var xhr`. That pins down that the reader script is injected, rather than a download being attempted. The assertion checks only the prefix, so the script body can still change without breaking the test.